Screen flows, fragment-load task ids, the date dialog id and the route tab count are passed around as bare integers such as 3, 8, 12 and 19. Callers and receivers have to agree on these magic numbers by memory, which is easy to get wrong. Give them named, shared definitions so the intent of each value is clear.

In MapFragment, once the map is set up and pin-point loading starts, the fragment calls setCompletedTask(3) on TrainRouteActivity. That activity maps 1, 2 and 3 to the route, list and map fragments being loaded. Nothing ties the 3 in the fragment to the 3 in the activity, so a wrong number would quietly set the wrong loaded flag. Screen flow ids work the same way. Flow 8 is sent from the route form, 12 from the PNR screen and 19 from arrivals, and receivers compare against the same raw numbers.

I am adding named constants to the AppConstants util class and using them at both ends. MapFragment passes TASK_LOAD_MAP_FRAGMENT, ListFragment and the setCompletedTask check use the matching names, and the flow and dialog ids get names too. A per-file enum could also work, but these values travel through intent extras and a shared int API, so plain int constants keep the existing signatures. The numeric values must not change. A check should confirm that each constant still equals its old literal, so that setCompletedTask and the flow branches behave exactly as before.